QuizUseCase is an empty interface, so anything holding it cannot actually fetch a quiz. The call exists only as an invoke operator on the implementation. I want the quiz fetch declared on the interface, so callers and tests can depend on the abstraction. The imports also need to match the consolidated app packages.

Right now QuizUseCaseImpl exposes its fetch only as `suspend operator fun invoke(quizId: Int)`, and QuizUseCase declares nothing. A consumer typed against the interface has nothing it can call. It must either hold the concrete class or cast, which defeats injecting a fake in tests. The imports also point at `app.services.ContentService` and `common.util.runRequest`/`toResult`. The service now lives at `app.ContentService`, and the helpers are probably meant to come from `app.livedata.event`.

I'll give QuizUseCase a `fetchQuiz(quizId: Int): Result<QuizResponse>` and have the impl override it. I'm choosing a named method over keeping `invoke` because the sibling quiz-submit use case is getting the same treatment with `submitQuiz`. I'll alias `safeApiCall as runRequest` so the body stays untouched.

The behaviour must stay identical: one service call per invocation, no caching. Existing callers of `quizUseCase(id)` must be switched to `fetchQuiz`. A test should check that a fake QuizUseCase can be injected, and that fetchQuiz delegates to `service.getQuiz(quizId)` and returns its wrapped Result.